The barcode capture activity no longer fits the code around it. The locking aggregator types it refers to now live in a different package. The base activity probably expects the aggregator as a property now, not an overridden getter. The calls that forward the activity lifecycle to the CaptureManager use short names whose meaning is unclear. The activity should build against the current locking API and the current scanner library. It should forward decode, resume, pause and destroy to the capture manager using that library's named methods, so scanning keeps working and the code can be read and maintained.

FixedCaptureActivity hosts a CaptureManager and forwards Android callbacks to it. Today it imports LockingAggregator and LockingAggregatorProvider from a views package. It supplies the aggregator by overriding getLockingAggregator() and casting the application to the provider. After initializeFromIntent it calls capture.l(). In onDestroy, onPause and onResume it calls u(), v() and x(). I can't tell from those names what each one does. It only makes sense if they map to decode, destroy, pause and resume, which is what the surrounding callbacks suggest. initBarcodeView returns findViewById(R.id.zxing_barcode_scanner) and relies on type inference to produce a non-null DecoratedBarcodeView.

The locking types now belong in a locking package, so I switch the imports. IntellijActivity probably declares lockingAggregator as an abstract val. I override it as a val with a getter and keep the same with(application as LockingAggregatorProvider) body. Because it is a getter, each access still asks the provider, just as the old function did, so nothing about caching changes. I call the real CaptureManager methods by name: decode(), onResume(), onPause() and onDestroy(). I could keep the unclear calls and add comments, but that ties this class to whatever those names mean in one build of the library. I need to check that the zxing-android-embedded version in use exposes these public names. In initBarcodeView I give findViewById an explicit type parameter and add a non-null assertion. If the layout ever lacks the view, it fails right there with a clear error instead of a platform-type surprise later.

Other subclasses of IntellijActivity and anything else importing views.LockingAggregator probably need the same package and property migration. The ordering stays as it is: super is called before capture in onPause, onResume and onDestroy. A test should start the activity, run it through resume, pause and destroy, and confirm that scanning starts and stops without errors. It should also check that lockingAggregator returns the application's provider instance.